The row model for the enrollments list builds its hashCode values through two separate helper classes: one in the general hashing package for string fields, and one under the app.database2 package for int and long fields. A UI binding class should not depend on a database package just to hash a few numbers, and the split keeps hashing logic scattered across the codebase. The string, int and long folding used here should come from one shared hashing helper. Every existing hash value must stay the same, and equal enrollment states must still hash equally.

Today each nested EnrollmentState variant builds its hashCode by hand. It starts from Long.hashCode(localId) * 31, folds in enrollmentName through StringHashes.accumulate, and then folds totalSteps, currentStep, finishedStep or nextStepDelay through PrimitiveHashes.accumulateInt. The finished variant also mixes in remoteId through PrimitiveHashes.accumulateLong. Other fields are added inline: the nullable title and date each add 0 when null, and the delay unit's hashCode is added directly. Outlines.accumulateBoolean handles the on-hold flag in one variant, and Outlines.accumulateObject handles the completion date. So the class pulls in app.database2 only to reach the int and long helpers. That is an odd dependency for UI row models, and it is why the work is worth doing.

The wider effort is to gather the scattered hash helpers into one hashing.HashCodes class. StringHashes, HashCombiner and HashCodeHelper in other files are moving to it. For this file that means every call to StringHashes.accumulate, PrimitiveHashes.accumulateInt and PrimitiveHashes.accumulateLong becomes the matching HashCodes method. The argument order stays as it is: value, accumulator, multiplier for the int form, and accumulator, multiplier, value for the string and long forms. I am not touching the inline arithmetic or the Outlines calls. Folding those in as well would widen the change, and it would risk drifting from the fields and order that equals relies on. The comments in hashCode that explain null handling stay accurate because that logic does not change.

A more aggressive rewrite is also possible: replace the hand-rolled folds with Objects.hash or a generic varargs combiner. I don't want that. It would change the actual hash numbers, and it would box primitives in hot list-diffing code. The aim is only to relocate the helpers, not to change behaviour. That means HashCodes.accumulate, accumulateInt and accumulateLong must compute exactly what the old helpers did, with the same multiply-then-add order and the same treatment of the multiplier. I still need to check their implementations side by side rather than assume it.

On imports, both the StringHashes and the PrimitiveHashes lines end up pointing at hashing.HashCodes. A repeated single-type import of the same type is accepted by the compiler and ignored. It is harmless, but one copy is enough, so I will probably tidy it. Other files in the same sweep use HashCodes.combine rather than accumulate. The class therefore needs to expose the method names each caller uses, or the callers need to agree on one. I need to confirm HashCodes really provides accumulate, accumulateInt and accumulateLong with these signatures. I also need to check whether anything else still imports PrimitiveHashes before it could be retired.

Edge cases are mostly about nulls and field order. enrollmentName goes through the string accumulate path, so I need to know whether the new helper tolerates null the same way the old one did. The constructors probably reject a null name, but the helper's behaviour should match either way. The nullable nextStepTitle, nextStepEstimateDateTime and failure reason keep their inline null-to-zero handling, which is not affected.

A test should pin down concrete hashCode values for a sample of each EnrollmentState variant, including instances with a null title, a null date and a null failure reason. Those values should be checked against the numbers the current helpers produce. The test should also assert that two independently constructed equal instances hash equally, and that changing a single field, such as currentStep or remoteId, changes the hash in the expected cases.